This class, and several others in the package, depend on helpers from the com.remobjects.elements runtime and on helper names that are hard to read, such as Free__$mapped and ArrayUtils.asIterable. It also casts to Throwable on every throw, which adds nothing. That keeps the code tied to one toolchain and makes it harder to build and maintain as ordinary Java. I want the attribute code to use plain Java and the public RTL names, and to behave exactly as before: freeing inputs and scales, building paths when no separators are given, and throwing the same exceptions.

Right now the attribute class releases FInputs, FScale and temporary objects such as ArgVal through Object__Delphi.Free__$mapped. It does this in Clear, DeleteChildren, both DeleteChild variants, the delete-by-index path and the option evaluation finally block. In the path builder, when aSeparators is null, it wraps __Global.SPathSeparators with ArrayUtils.asIterable and then casts the result to a raw Iterable. One guard also throws an ArgumentOutOfRangeException with an explicit (Throwable) cast. None of these is needed for the logic, and they are the only reason the file imports com.remobjects.elements.ArrayUtils. The meaning of the suffixed Free name is unclear, and a reader should not have to work it out.

The fix is to call Object__Delphi.Free directly, since the same switch is being made in the model, option-data and JSON code. I still need to confirm that Free takes an object argument and accepts null the way the current calls do. In the Clear paths FScale may already be null when it is freed. For the separators I'll use java.util.Arrays.asList. It returns a List, which is already an Iterable, so the cast can go. That is cleaner than writing my own adapter or keeping the runtime helper for this single call site. The (Throwable) cast on the throw is simply removed. That compiles only if ArgumentOutOfRangeException is a Throwable subclass, and if it turns out to be a checked exception the method signature would need a look.

There are edge cases. Arrays.asList only gives a list of elements if SPathSeparators is an array of objects. If it is a primitive array such as char[], the result is a one-element list holding the array itself, and separator selection would quietly break, so I need to check that field's declared type. Arrays.asList also throws when given a null array. The existing aSeparators != null check only protects against a null return, so SPathSeparators must be non-null. The guard "if (1<0)" can never be true, so removing the cast there does not change behaviour. The FOptions.Clear() call and the resetting of FInputs to null, which makes an attribute count as basic again, are not affected.

Other files need the same clean-up: the model, the option data, the JSON front end, and probably more. That covers imports that are no longer used, the Free and Throwable-cast changes, using toString in place of the __Extensions helper, HashMap.remove in place of the Dictionary helper, and passing the file name straight through in place of File.$New. Each place should keep its current behaviour.

Tests should pin down three things. First, Clear and the delete operations leave FInputs null and getInpCount at zero after the last child is removed. Second, building a path with a null separator argument picks the first entry of SPathSeparators that appears in no name along the path, and returns null when every separator appears somewhere. Third, the option evaluation still sets its value, and ArgVal is freed even when an exception occurs.